The card-reading retry helper in the Xmas decor code names its give-up callback `beaten`. The name reads oddly and says nothing about the callback's role, which is what runs after the last failed try. Anyone reading the public `readCard` signature or the retry helper has to dig through comments to learn what it is for. I want the parameter named for its role throughout, matching the existing comment that calls it the fallback, with no change to retry counts, delays or logging.

Today the public `readCard` starts at attempt 0 and hands a `Runnable beaten` down through the private overload and into `again`. `again` runs it once the failed attempt index reaches 2 or the activity is destroyed. Otherwise it posts the next try through the tick view's `postDelayed`, waiting 700 ms after the first failure and 1500 ms after the second. The comment above the public method already says "runs the fallback", and so does the comment in `again`. The parameter name is the only thing out of step, and it is unclear what `beaten` was meant to suggest. The other renames going in alongside this one, `items2` and the single-letter `t` in the widget cache code, are the same kind of readability cleanup.

The plan is a pure rename to `fallback` in all three signatures, in both call sites inside the success and error handlers, in the `postDelayed` lambda, in the `run()` call, and in the comment on the public overload that says "before beaten runs". I am leaving the behaviour alone: the `attempt >= 2` bound, the destroyed check, the back-off values and the 1-based try numbers in the `WuvenXmas` log lines all stay as they are. Java parameter names are not part of the call contract, so callers passing a lambda or method reference need no edits. A project-wide search for `beaten` is still worth doing to catch any remaining comment or doc mention.

No new test is strictly needed, since nothing observable changes. If one exists for the retry path, it should still show that next gets only a stamped 200, that three failures lead to exactly one fallback run, and that a destroyed activity triggers the fallback at once.